The exit handler and similar callbacks depend on cryptic short-named classes (s2.v.c.j, s2.v.b.b, m2.m.a.j, m2.s.a.a), which makes the code hard to read and maintain. They should use the standard Kotlin runtime and AndroidX types instead, and behavior should stay the same.

ExitHandler currently extends s2.v.c.j, implements s2.v.b.b, and overrides a(Object). It holds an m2.m.a.j activity and calls m2.s.a.a("it") when the parent is null, then throws. These names are unclear, but their shape matches a one-argument lambda base, a function interface, an activity type and a null-parameter check. The companion callbacks such as NoopCallback, DeleteFileCallback and TaskCallbackLambda are moving to kotlin.jvm.internal.Lambda, Function1/Function6, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ExitHandler should follow the same convention rather than get a separate wrapper layer, so callers see one function type everywhere.

The plan is to extend Lambda with arity 1, implement Function1, rename a to invoke, type the field and constructor as FragmentActivity, and swap the null check for Intrinsics.checkNotNullParameter(null, "it") followed by throw null. The body and the true return value stay as they are. Callers that construct ExitHandler or call a() still need a look. A test should pin that invoke with a null parent throws, and that a real activity returns true.